AnnoDrawConfig is being reshaped into a plain immutable value with component-style accessors, and its old getter-style accessors are going away. Every caller that reads the draw type, presenter flag or feedback resource must keep working unchanged, including the touch controller's share-screen handling.

Right now the touch controller's pointer-down path records the pointer in activePointers. It then asks session.getSession().getDrawConfig().getDrawType() whether the mode is SHAER_SCREEN. If it is, it adds the point, offset by half a pixel, to the ANNO_CONTENT_LAYER draw list. Once AnnoDrawConfig only exposes drawType(), presenter() and feedbackResId(), probably as record components, this call and the matching ones elsewhere stop compiling. So the fix here is only the accessor name. The comparison against SHAER_SCREEN and the x + 0.5f, y + 0.5f offset stay exactly as they are. I'm not keeping deprecated getter shims, because that would leave two ways to read the same field.

Other callers move along with this one: AnnoDrawingViewerDelegate, AnnoRenderModule, the module manager's presenter check and AnnoLayoutHelper. ContentViewDelegate also needs to read these values through getDrawConfig() instead of getInstConfig(), and the remaining files still need a look. A test should pin down two cases. In SHAER_SCREEN mode, a touch-down at (10, 20) puts (10.5, 20.5) on the content layer's draw list. In any other draw type, nothing is added there.